Logging calls across the app go through utilcode helpers with unclear, meaningless names such as i0.F, i0.l and o0000O00_2.OooOO0o. This makes the code hard to read and maintain. I want every log call to use the library's readable public logging API instead, with behaviour otherwise unchanged.

In TeenagersVerificationCodeViewModel, the onStart of the countdown flow fetches the SMS code and logs the result through i0.F. The name i0 tells a reader nothing. The same helper, and other opaque ones such as e0.u, j.X and o0000O00_2.OooOO0o, appear in many files. The readable equivalent here is LogUtils.i, which keeps the info level the call is assumed to use. The other calls map to their readable counterparts in the same way: i0.l becomes LogUtils.d, e0.u becomes GsonUtils.toJson, j.X becomes CacheDoubleStaticUtils.put. Comments that name the old helpers also need updating.

In this file the change is small. I swap the import and the call. The countdown logic and the onCompletion handling stay as they are, so the log still runs before the first tick, and a failure in getSmsCode still stops the flow before any value is emitted. I will put the import at the top of the import block. There is little to test directly. The main check is that the project still builds, and that the SMS log line still appears with the same message text.